The review list's refresh listener in GoodsInfoFragment uses PullToRefreshBase.g, with callbacks named a and b. It should use the pull-to-refresh library's readable listener, OnRefreshListener2, so that the pull-up and pull-down handlers say what they do. The same rename is being applied to the other screens that use the list.

In GoodsInfoFragment, lvDrugReview registers an anonymous PullToRefreshBase.g<ListView>. Its callback a calls loadReviews(false) to append the next page, and b calls loadReviews(true) to reload from the start. The names give no hint which direction is which, so anyone reading it has to infer the meaning from the argument. The library offers OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. I switch to it and keep the mapping as it is: a becomes pull-up and b becomes pull-down. This matches the convention I'm applying in AllGoodsActivity, SearchGoodsActivity, BonusDetailsActivity and the other screens.

The mode stays DISABLED here. The callbacks still don't fire until something enables refresh, and that probably happens elsewhere in the fragment. Nothing about paging logic changes. The check is that pull-down still reloads reviews and pull-up still loads more. Any remaining uses of PullToRefreshBase.g elsewhere need a look so nothing keeps compiling against the short name.